The ClassFile constructor holds several local variables that are assigned but never read: the magic number, the parsed GenericSignature with its intermediate signature string, and the text returned by describeClass(). They clutter the code and trigger unused-variable warnings. Clean them up without changing what gets parsed, checked or thrown.

Right now the constructor reads the first four bytes into a local `magic` inside the if-condition and compares it with 0xCAFEBABEL, but `magic` is never used afterwards. In the attribute loop, a SignatureAttribute's signature goes into `oneSignature` and is then wrapped in a GenericSignature stored in `gs`, and neither is read again. The comment there already says the result is not kept. At the end, describeClass() is assigned to `text`, which is also dropped.

I'll keep every call and drop only the locals. The check becomes a direct comparison of `reader.readU4()`, still with `reader` assigned inline. GenericSignature is still constructed, because its constructor may throw on a malformed signature. describeClass() still runs before reader.close(). I won't remove those calls: parsing and describing may have side effects, or may surface errors that should still abort loading. A test should confirm that a wrong magic number still throws ClassFormatException("Magic number is wrong") and that a valid file loads exactly as before.